Two test methods in PbOptTest start with a stray "job" prefix (jobParsesBundles..., jobToolSwitch...). Their names read oddly and don't match the other tests in the class, and reports become harder to scan. Rename them so they describe only the behaviour under test.

In PbOptTest, two @Test methods carry a leading "job" that says nothing about what they check. jobParsesBundlesAbbreviationsValuesAndTheEndMarker feeds a Seq the bundled short option "-vofile.txt", the abbreviation "--verb", "--output=x", the "--" end marker and then "-z", and checks what next() and getOptStr() return. jobToolSwitchDispatchesOnAUniquePrefix registers tools on a PbToolSwitch and records the calls. The prefix is probably a leftover of some earlier grouping, and it makes these two names read differently from the rest of the class. I drop it, giving parsesBundlesAbbreviationsValuesAndTheEndMarker and toolSwitchDispatchesOnAUniquePrefix, and leave the bodies alone.

These are JUnit methods found by annotation, so nothing in this class calls them by name. Still, I need to grep the project for the old names in case build filters, CI settings or docs select tests by name. Related changes in other files probably follow the same naming cleanup. No new test is needed. The existing assertions keep pinning down the behaviour, and the suite should pass unchanged.